The app lacks working account flows. Users can't register with a phone number and SMS code, can't reset a forgotten password by SMS, and login doesn't report the device type. These screens need to talk to the server so people can actually get into the app.

StaticValues already holds the server path and a 15-second connect timeout, but it has nothing for the account screens. Registration and password recovery each take two steps: first request an SMS code, then submit the code with the rest of the form. The server probably ties the code to the client session, likely through cookies. If each step built its own HttpUtils, the check could fail with "验证码错误" even when the user enters the right code. So I'll keep one shared HttpUtils for registration and one for finding the password, both built with CONNTIMEOUT, and reuse each across its two steps. I'll also add a device-type string, "android", that both login and register send.

The activities still need to use these shared clients. I also need format checks for phone numbers and passwords. Tests should pin down several things. A seeded user logs in and the server stores the device type as "android". A code-then-reset sequence succeeds and the old password stops working. Bad input triggers no server call at all.